The PopSocket size picker lists SKUs in the wrong order when sizes are stored as text. The comparator orders widths and heights with their own compareTo, so string sizes sort lexically and "10" lands before "2". Sizes should sort by numeric value when they parse as numbers, and the mask and blanket selectors should order sizes the same way.

In PopSocketSkuSelector the comparator casts both objects to MyDealsProductFactory.ProductSku. It compares getSizeWidth values with compareTo and uses getSizeHeight only to break width ties. If those getters return strings, which the sorting complaint suggests, multi-digit sizes come out of order. MaskSkuProvider and BlanketSkuManager have the same width-then-height comparator with the same flaw. I'd rather not add a parse-and-fallback helper to each of the three classes, so I'll send every comparison through one shared DreamySkuManager.compareSize. It compares the values as numbers when both parse and falls back to string comparison when they don't. That way the three screens can't drift apart.

The tie-break structure stays as it is, and only the primitive comparison changes. Edge cases are mixed values where one side parses and the other doesn't, blanks, and nulls. I need to check how compareSize handles each of these, and that it stays consistent so Collections.sort doesn't throw. Tests should pin down that widths "2" and "10" sort numerically, that equal widths order by height, and that non-numeric sizes still sort as strings.